When a payment succeeds but the provider has no stored success record for the order yet, the pay result screen loses the order it already held. The screen should keep its existing order data in that case. It should show a verify code only when the provider actually returns a successful order.

On a successful payment, the screen overwrites mOrder with whatever mProvider.isOrderSeccess(mOrderId) returns. If that lookup returns null, probably because the success order isn't stored yet and the OrderService broadcast hasn't arrived, the screen drops the order it already had. Any later code that reads mOrder, such as the broadcast receiver path or other display code, probably then sees null and can't render the order. I'll keep the lookup result in a local variable and assign it to mOrder only when it is non-null.

The verify-code check has to be gated on the lookup result itself. Otherwise a stale mOrder that happens to carry a code would trigger displayVerifyCode and clearSuccessOrders even though no success record exists. The existing test for non-blank and not the literal "null" stays as it is. A test should cover two cases. First, a null lookup leaves the prior mOrder intact and skips displayVerifyCode. Second, a non-null lookup with a valid code displays it and clears the stored success orders.